On the installed-apps list, tapping the uninstall button removes the app's row as soon as the system uninstall screen opens. If the user cancels, the app is still installed but has disappeared from the list until the screen is reloaded. Expanding rows is also unreliable. One shared toggle decides whether a tap opens or closes a row, so tapping a second row can collapse it instead of opening it. Recycled rows can also show up already expanded. The list should drop only apps that are actually gone, and each row should expand and collapse on its own.

In the adapter's bind, the uninstall click listener starts ACTION_UNINSTALL_PACKAGE and then, in the same listener, removes that position from all six parallel lists. It calls notifyItemRemoved and then notifyDataSetChanged. It never learns whether the user confirmed, so a cancelled uninstall still loses its row. The expand logic has its own problem. Both the arrow and the name test the adapter-wide flag b, which flips on every tap of any row. A row's open or closed state therefore depends on what was tapped elsewhere. Bind never resets rel1, rel2 or the arrow rotation, so a recycled view keeps whatever state its previous row left behind.

For the expand behaviour, I want each row to decide from its own view. If rel2 is not visible, a tap opens it; otherwise it closes. In bind, before the click listeners, I reset the arrow to 0 degrees and hide both panels, so every bound row starts closed. That leaves a closed row after scrolling, which is acceptable here. The flag b can keep flipping, but nothing reads it for the decision any more, and I update its doc comment to say so. I don't want to keep a per-position set of expanded rows. Positions shift when rows are removed, and reading the panels is enough.

For uninstalling, the listener should only start the intent. Removal moves into a new adapter method, removeUninstalled. It asks the package manager for the installed package names and walks pArrayList6 from the last index down. Any package that is no longer installed has the same index removed from every list. Going in reverse keeps the earlier indices valid while I remove. Bind captures positions in its listeners, so one notifyDataSetChanged after the loop rebinds everything and refreshes them. The hosting fragment calls this method from onResume, through a safe cast in case the adapter isn't set yet. onResume is the point where the user comes back from the uninstall screen. The fragment also needs to clear its lists when the view is recreated, because a second scan would otherwise append duplicates. The other uninstall screens, LargeApps and RarelyUsedAppsActivity, have the same remove-on-launch pattern. They should move to the same installed-check in onResume.

A test should build the activity through a controller and tap uninstall. It should then pause and resume with the package still present and assert that the row remains. After that it removes the package from the shadow package manager, pauses and resumes again, and asserts that the row is gone.